In RewardVideoAds_bk's fallback branch, the local variable called alertDialog actually holds an AlertDialog.Builder, not a dialog. The misleading name makes the code harder to read. It should be renamed so it says what it holds, with the reward-failure dialog behaving exactly as before.

When the reward list isn't available, the else branch builds an alert to tell the user the reward failed to load. It creates an AlertDialog.Builder, sets the unable_to_load title, the fail_reward message and an ok button that dismisses the dialog, then calls create().show(). The local holding the builder is named alertDialog, so the final alertDialog.create().show() reads as if a dialog were creating another dialog. That is confusing, and it invites someone to treat the variable as a real AlertDialog later.

I'll rename it to builder, which matches the usual Android idiom and makes create() read naturally. The variable is only used inside this branch, so nothing else in the method needs to change. I'm deliberately not reworking it into a chained call or changing the listener. Keeping it a pure rename means behaviour is untouched, so no new test is needed beyond the dialog still appearing with the same title, message and button.